Tapping a look in the SnapChat looks list can crash when the remembered selection index no longer points into the current list, for example after the list is replaced with a shorter one. Selecting a look should always work without crashing, whatever the stored selection is.

Right now the click handler in SnapChatLooksAdapter calls interaction.onItemSelected and then resets the previously selected row by calling differ.currentList.get(selectedLook).selected = false. The only guard is that a selectedLook of -1 is replaced with 0. Any other out-of-range value goes straight into get. That includes an index past the end after the differ submits a smaller list, or some other negative number. The result is an IndexOutOfBoundsException on tap. The root cause is that selectedLook can outlive the list it was recorded against.

I'll widen the guard so it checks whether selectedLook falls within differ.currentList.indices, instead of only comparing it to -1. This covers -1 and stale indices alike and keeps falling back to 0 as before. I'm not fixing this by resetting selectedLook whenever a new list is submitted. That would mean touching every submit path, and it still wouldn't protect this one spot. The check reads the list's current indices, so it always matches what get will accept.

One edge case is left. If the list is empty, 0 is still not a valid index. But a click can only come from a bound item, so the list probably isn't empty at that point. A test should submit a list, select a later item, submit a shorter list, and tap an item. It should then check there is no crash and that exactly one look has selected set to true.